When a DearBaby pump splits one status report across two BLE notifications, the app loses part of it. The battery percentage never reaches the pump state for that slot. Each notification's bytes need to be parsed as they arrived, and in order, so multi-part reports come out complete.

Today `onCharacteristicChanged` launches a coroutine on `scope` and hands `handleCharacteristicChanged` the characteristic itself. The value is only read later, when `parse` gets `characteristic.value`. Android reuses the same characteristic object and sets each new notification's value on it before calling back. So when two notifications arrive back to back, the first coroutine probably hasn't run before the second value overwrites the first. The parse then sees the second part twice, and the head of the report is gone, so the battery is lost.

My fix is to read `characteristic.value` synchronously in the callback and pass the `ByteArray` through. That means `handleCharacteristicChanged` takes `value: ByteArray` instead of the characteristic and its import goes. Copying the value alone isn't enough, because ordinary dispatch could still reorder the launches. So I start the coroutine with `CoroutineStart.UNDISPATCHED`, which runs it up to its first suspension in the callback thread. The parse then receives each part in arrival order. I'm not switching to the newer callback overload that carries the value, because the existing override is what fires here. The test should connect, push two parts through the callback (setting each on the characteristic first, as Android does), and wait for slot 1's `batteryPercent` to reach 42.